On the receipt detail screen, the buttons at the bottom do not follow the receipt being shown. The mail button's label stays the same for every receipt, and the cancel, invoice and micro insurance buttons do not appear or hide based on what the receipt offers. The buttons should match the receipt. A bonus receipt should get a close button and its terms. Other receipts should offer mailing, plus cancel, invoice and insurance only when the receipt has them.

Today setReceipt in HistoryReceiptDetailBinding only stores the receipt. executeBindings only clears mDirtyFlags, so nothing on the screen reacts to the receipt. I want executeBindings to set up the buttons from the receipt's own data. For a History.Type.BONUS receipt, primaryButton reads global_close and secondaryButton (the bonus terms) is visible. For any other receipt it reads dialog_mail_receipt_title_text and secondaryButton is gone. actionButton shows only when getCancelButtonVisible() is Boolean.TRUE, which handles a null value. footerButton depends on getInvoiceInfo() being non-null, and infoButton on getMicroInsurance() being non-null. A null receipt hides every optional button and falls back to the mail label. setReceipt then has to call invalidateAll() so a later receipt reaches the views. That keeps the decision in the binding, next to the data, rather than spreading it over each activity that sets a receipt.

The receipt activity test should pin this down for a parking receipt with no cancel, invoice or insurance. It should check that primaryButton reads "Enviar por e-mail", that actionButton and footerButton are gone, and that clicking primaryButton starts SendMailActivity. The click handler itself probably lives in the activity and still needs a look.